The second gateway API interface, GatewayApi2, names its POST calls postToEndpoint1 through postToEndpoint20. The names say nothing about what each call does. Someone reading the presenters for Wi‑Fi settings, parental control, attached‑device names, bandwidth, access rights and network tools cannot tell which gateway operation they invoke without tracing the URL passed in. Each of these calls should carry a name that matches its gateway operation, such as reading or setting Wi‑Fi info or an attached device's bandwidth. The code then reads as what it does, and the wrong endpoint is harder to call by mistake. Request behaviour must stay the same.

Today GatewayApi2 is a Retrofit interface. Most of its methods are identical in form. Each is annotated with the same Authorization and Content-Type headers and a bare @POST. Each takes a dynamic @Url string and a @Body RequestBody, and returns an Observable of ResponseBody. Twenty of them are called postToEndpoint1 to postToEndpoint20. Because the path comes entirely from the caller's url argument, the method name is the only place the interface could record intent, and right now it records only a sequence number.

The need comes from the presenter work going on alongside this. The contracts are becoming generic Presenter<T> interfaces with concrete operations. Examples are queryWifiInfo and setWifiInfo for Wi‑Fi settings, setAttachName and setDeviceRight for parental control, loadBandwidth and setBandwidth for the confirm screen, and requestWlanIntfInfo for network tools. Those presenters probably sit on top of these API calls. Writing them against postToEndpoint7 or postToEndpoint17 would make every call site opaque. I want each method named after the gateway operation it serves. The names are getLanNetInfo, getAttachName, getStaTraffic, getAttachDeviceRight, setAttachDeviceRight, getWlanIntfInfo, getWifiInfo, setWifiInfo, getParentalCtrlTemplatesList, getAttachParentalCtrl, delParentalCtrlTemplate, setParentalCtrlTemplate, setAttachName, setAttachSpeedup, getParentalCtrlTemplate, getAttachDeviceBandwidth, setAttachDeviceBandwidth, setAttachParentalCtrl, setInternetAccessRight and getDevWifiInfo. I assign each name by checking which operation the existing callers actually send through that numbered method. I keep the order in the file as it is.

The interface suggests two other approaches. Since all twenty signatures are identical, I could collapse them into one generic post method. That removes the naming problem by removing the names, which makes call sites no clearer. I could also move each path into its @POST annotation, as the netgateway detect method already does. But these calls take @Url because the target probably depends on the gateway or session at runtime. Baking paths in would change behaviour, which is not wanted here. A pure rename keeps the headers, the @POST annotation, the @Url and @Body parameters and the return type exactly as they are. Only the Java identifier changes, so the HTTP traffic stays the same.

The methods I am not touching keep their current names. That includes the one between the first pair and the second pair, and the fixed-URL netgateway detect call. The edge case to watch is a numbered method with no callers, or with callers sending different operations through it. If I find one, I should name it by its dominant use and note the mismatch rather than guess.

Every reference to postToEndpointN elsewhere in the project has to move to the new name in the same step, or compilation breaks. That most likely affects the presenters and any helper classes that build the request bodies. I still need to search for all usages, including any reflective or string-based lookups, which a compiler would not catch. The contract changes, such as the generic Presenter<T> and the new presenter methods, land alongside this and will consume the renamed calls.

For tests, a MockWebServer-backed Retrofit instance can pin this down. For each renamed method, calling it with a given url and body should issue a POST to that url. The request should carry the same Authorization and Content-Type headers and the body unchanged. A build-level check that no postToEndpoint identifier remains anywhere in the sources also guards against stale call sites.